The media model classes in the cloud API package are called LantaRen and LantaRenInfo. These names are unclear, and they do not say that the classes hold a media item and its details. Every screen that works with media, such as the chat, like, donation, subscribe and player screens, has to use these names. I want the model types to have plain, descriptive names that match what they represent. The JSON mapping and app behaviour must stay exactly the same.

In this chat fragment the media details live in a field typed LantaRenInfo. setMediaInfo takes that type, and onResponse checks whether the response body is a LantaRen before it copies its info field into mediaInfo and calls sendComment. The names don't describe anything. The model class is a CommentableMedia whose info, previous_media and next_media fields are serialized from "media", "previous_media" and "next_media". Media and MediaInfo describe it better, and the field is already called mediaInfo.

A plain rename of both model classes fits better than adding aliases or wrapper types. The serialized names come from @SerializedName annotations, not from class names, so the JSON parsing stays the same. This file only needs its two imports, the field type, the setter's parameter type and Javadoc, and the instanceof check and cast in onResponse updated. The logic stays the same. It still stores info and calls sendComment only on a successful response of that type. I'll leave the misspelled "instace" parameter alone to keep the change small.

The rename reaches other callers too: the player activity, SubscribeActivity, LikeFragment and MediaDonationFragment, and probably more. SubscribeActivity reads mediaInfo through getSerializableExtra, so both sides of that intent must use the new class. One thing to check is whether a Media class from another package is already imported anywhere, since that would clash. A test should pin that a "media" payload still deserializes into the info field and that the chat still sends its comment after the media response arrives.